In the quick scan screen, tapping the flashlight button while the camera isn't open, such as after the screen has been paused or when opening the camera failed, can crash the app. The button should do nothing when there is no camera.

In QuickScan the pause path quits the decode handler and calls CameraManager.get().closeDriver(). It leaves the camera field pointing at the old Camera object, or null if it was never assigned. The btn_camera_Light case calls camera.getParameters() directly and toggles the flash mode based on isLight. If the field is null, that is a null dereference. If it points at a released camera, the call probably fails as well. Either way the torch handler trusts a field nobody keeps accurate.

I'll clear camera to null right after closeDriver(), so null reliably means "no open camera". Then the light case breaks out early when camera is null, leaving isLight and the label colour untouched so they still match the real torch. Guarding with a try/catch would hide the state mismatch instead of fixing it. QuestionScan has the same pattern and needs the same two edits. Its initCamera comment says a failed open keeps the previous value, which becomes null after a pause. A test should pause the activity, or make the camera open fail, then tap the light button and check there is no crash and isLight is unchanged.